Request and result codes for activity launches are scattered across fragments as bare numbers such as 3201 for the permission screen, 3101 for the required-info screen and 5101/5102 for summary results. Each sender and receiver must agree on the same literal, which is easy to break and hard to read. They should come from one shared, named definition.

IntroFragment launches PermissionActivity with startActivityForResult using the literal 3201. Its onActivityResult then checks for that same 3201 before calling requestCommonInfo. The same 3201 appears in SummaryEditFragment, SummaryNewFragment, SummaryNewV2Fragment and QuestionMakeFragment. MainFragment uses 3101 for AdditionalActivity, along with a bare 2500 exit delay. The summary fragments call setResult with 5101 and 5102. Nothing ties these literals together, so a typo in one place would silently stop a result from ever being handled.

I'll put named values in the existing tnutils package, in a TNConstants class with nested Request and Result groups. Each call site then refers to one name. The values must stay equal to today's numbers, because other screens are probably still matched against them. The values must also be compile-time constants so they keep working as case labels in the switch statements. The other fragments change together in the same way. A test should check that launching the permission screen from IntroFragment and getting a result back still triggers requestCommonInfo.